The pixel filter in the artwork hue cloud plugin skips gray, dark and washed-out pixels using hard-coded cut-offs of 63.75, 38.25 and 216.75. These copy the thresholds the hue colour model already defines, so the two can silently drift apart. The filter should follow the model's thresholds directly, so that tuning them in one place changes both.

Right now the filter reads a pixel's saturation and brightness through the Processing applet. It keeps the pixel only if saturation is above 63.75 and brightness lies strictly between 38.25 and 216.75. The comment explains these as 25%, 15% and 85% of 255. Those fractions are the same cut-offs HueComparableColor uses to decide which colours count. Repeating them as magic numbers means a change to the colour model would leave this filter behind, and the plugin would then sort on pixels the model treats differently.

I will express each bound as the matching HueComparableColor threshold times 255. I will keep the strict comparisons, and I will keep the assumption, stated in the comment, that Processing is in its default 0..255 colour mode. I still need to check that those thresholds are accessible fractions with the values 0.25, 0.15 and 0.85. A test should pin down the edge cases: pixels just inside and just outside each bound, and a pixel exactly on a bound, which must be excluded.